The storage search screen's check tab does not compile. Its hand-written binding class still imports `LoadingDialog` from a package that no longer holds it. It also reads the view model's products through a getter that the check tab's view model does not offer. The tab needs to compile again and show its product list.

FragmentSearchChildCheckBinding2 imports LoadingDialog from the bare `dialog` package. The rest of the project now takes it from com.vector.design.ui.dialog: the new SearchChildCheckFragment builds its loadingDialog from that class, and ListViewBindingAdapter gains a setLoadingDialog taking the fully qualified type. In executeBindings the binding reads the list through searchChildViewModel.getProducts(). The fragment reads the same list through viewModel.getProductList() on SearchChildCheckViewModel, so the binding should use that name too. Otherwise the LiveData it observes would not be the list the fragment indexes on item clicks.

The fix keeps the binding's structure as it is. It swaps the import and the getter name, so the dirty-flag handling (0x1 products, 0x4 view model) and the null branch for a missing view model stay unchanged. A test should set a SearchChildCheckViewModel with a filled product list. It should then check that the list view receives those items, and that a null view model leaves the products null without crashing.